The script content model has been reorganised: its fields for the practice intros, cues, body-part lines and closing lines now have clearer, practice-named names, and the two kids' intro texts are spelled differently. The real-time session engine still refers to the old names, so the app no longer builds. The engine needs to read the same content under the new names. Every practice (anapana, vipassana, bhramari, trataka, nadi shodhana, nidra) should speak the same lines, in the same order, at the same moments as today. Only the wiring should change, not timing or behaviour.

The runner walks one practice as spoken content plus a timeline. Anapana speaks an intro, either the kid intro or the script's own, then counts breaths. If check-ins are on and at least 30 s have passed since the last cue, it rings a bell and plays a cue. Vipassana speaks an intro, then walks the body parts in order. The time left is split evenly over the parts still to come, with a floor of 10 s, and a mid-part cue is added when the span is at least 24 s. Bhramari runs fixed rounds of an inhale cue and a hum cue. Trataka alternates open-eye gazing, with "wandered" cues between segments, and a closed-eye rest. Nadi shodhana cues at most once per 60 s. Nidra walks the body parts in reverse, then a breath line, a long hold and a closing line.

Everything the runner speaks comes from the script object picked by `scriptFor` and from two kids' intro values. The script model has renamed these. The short prefixes `vip`, `bhr` and `tra` become `body`, `bhramari` and `trata`. `parts` becomes `bodyParts`. The nidra lines now carry `yidam` names. The kids' intros are now `KidAnapanaIntro` and `KidBhramariIntro`, which probably makes them constants. Several cue names now say what the line is for, such as `trataWandered`, `nadiWandered`, `trataReturn` and `trataRub`. Why the nidra content is named `yidam` is unclear to me. I will keep the function and practice names as they are and just follow the script's field names.

I could add deprecated aliases in the script model so the runner keeps compiling, but that leaves two names for every line. I would rather move the runner over directly. It is the main user of these fields. I map each old field to its new one by meaning: `vipCue` to `bodyMid1`, `traCloseEyes` to `trataClose`, `traOpen` to `trataReturn`, and the final `traClose` to `trataRub`. The trataka pair needs care. The old `traClose` was the final line, and the new `trataClose` is the close-eyes line, so a careless rename would swap them. I also have to check that `bodyGo` and `yidamWish` still take a body part and return a line, as `vipPart` and `nidraPart` did.

The control flow must not change. The 30 s anapana check, the 10 s floor and 24 s cue threshold in vipassana, and the bhramari total stay as they are. So do the trataka closed-eye minimum of 5 s and the nidra 15 s settle, 12 s per part and 20 s hold-back. The comments about late checks and worked examples stay true, because the arithmetic is untouched. Vipassana still iterates forward over the parts and nidra still iterates `bodyParts.indices.reversed()`, so `st.part` keeps the same values in the UI.

Other places that read the script also need a look. The settings screen imports `scriptFor`, possibly for a voice preview, and the tests read the script as well. The audio test compares spoken text against `scriptFor(Lang.EN).anapanaIntro`, a name that stays. Any test or screen that names the old vipassana, trataka or nidra fields has to be updated the same way.

A test should pin the spoken sequence per practice rather than the names. The anapana intro should be spoken line by line, waiting for the engine's done callback, and a one-minute anapana with check-ins should give exactly one bell. For trataka, the close-eyes line should come before the rest, the return line only between rounds, and the final line last. For nidra, the body-part wishes should come in reverse order, followed by the breath and awake lines.